The generated message classes in com.quatetix.gplayapi, OfferPaymentOverride among them, do not build against the standard protobuf-javalite runtime. They refer to types such as E_2, l_2 and p_2 that the library does not provide. Their static parse methods also leave out the checked exceptions that the runtime's parse calls throw. As a result the package cannot compile, and callers cannot parse messages from bytes, ByteString, streams or CodedInputStream. The wanted outcome is classes that compile and parse with the stock runtime, and whose public parse methods use the normal protobuf types and exception contracts.

OfferPaymentOverride imports com.google.protobuf.E_2, l_2 and p_2. The names are unclear, and none of them is part of the public protobuf-lite API. The lazily created PARSER is built with new E_2() inside the synchronized block. Four of the parseFrom overloads take an l_2 or a p_2 as their data argument. Every static parse method then hands off to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, but none of them declares a throws clause. Against the real runtime, this file fails for two reasons. First, the imported types do not resolve. Second, the delegated calls throw checked exceptions that nothing declares or catches.

The fix is to map each unclear type onto the runtime type whose overload the body already calls. The first argument after DEFAULT_INSTANCE tells me which one. GeneratedMessageLite.parseFrom has overloads for ByteString and for CodedInputStream, so l_2 becomes ByteString and p_2 becomes CodedInputStream. For the parser, the runtime already provides GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance. That is what standard lite code puts in that slot, so new E_2() becomes new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). The double-checked locking around PARSER stays as it is.

For the exceptions, I want the declarations to match what each runtime call actually throws. The ByteBuffer, ByteString and byte[] overloads declare InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom overloads declare IOException. There are two shortcuts I am avoiding:
- Wrapping everything in a RuntimeException would keep the signatures unchanged, but callers would lose the ability to tell malformed input from I/O failure, and the classes would stop looking like ordinary generated messages.
- Adding small shim classes under the unclear names would hide the problem and leave the public API exposing types no one else understands.

The imports follow from this. ByteString, CodedInputStream, InvalidProtocolBufferException and java.io.IOException come in, and the three unclear imports go out. ExtensionRegistryLite, GeneratedMessageLite and Parser stay.

The same pattern repeats across the package. OfferPaymentPeriod needs the identical treatment. SectionImage and IpLayerNetworkBucket also call builder.build_2(), which becomes build(). SectionImage checks mutability through a cast to d_2 and a field d, which becomes Internal.ProtobufList.isModifiable(). IpLayerNetworkBucket imports AbstractProtobufList, and that import can probably go. Any code in the project that calls these parse methods now has to catch or propagate the checked exceptions. I still need to look for such call sites, since they will stop compiling until they are updated.

A test should round-trip an OfferPaymentOverride through every parse overload and check that the fields come back equal:
- byte[], ByteBuffer and ByteString, each with and without an ExtensionRegistryLite;
- InputStream and CodedInputStream;
- a delimited stream through parseDelimitedFrom.

It should also check that the parser accessor returns a non-null parser and hands back the same instance on repeated calls, so the lazy initialisation is pinned down. It should feed truncated or malformed bytes and assert that InvalidProtocolBufferException is thrown rather than some unchecked error. Running the same round-trip over OfferPaymentPeriod and SectionImage would catch missed spots in the sibling classes. For SectionImage, it should cover adding image containers after a parse, to exercise the isModifiable path.